In the SRF output, the containsGlobalVariable and containsGlobalClass facts name their containing unit differently from every other fact. Other facts use the [root].Unit form, so these rows do not line up with the rest of the output. Separately, the unit name taken from a dotted name comes out wrong. Both should produce [root].Unit names consistently, so that tools reading SRF can join facts.

Right now, containsGlobalVariable and containsGlobalClass write the scope object straight into the line, concatenated, which means its toString. The second field of each row goes through getFormattedString(t.getScope(), t). The sample project should yield rows like "containsGlobalClass [root].Pets [root].Pets.TDog" and "containsGlobalVariable [root].Zoo [root].Double", so the first field most likely doesn't match what getFormattedString produces. I'll run the scope through the one-argument getFormattedString rather than tweak toString, because other callers may depend on toString.

The unit-name extraction has a related bug. For a name like "[root].Pets.TDog", it drops everything up to the first dot, leaving "Pets.TDog". It then calls substring(indexOf(".")), which keeps ".TDog" instead of "Pets". The start and end bounds are simply swapped. Names with only one dot already skip that branch and keep their remainder unchanged.

The tests should assert the exact full lines, not just a prefix, including a global class in Pets and the global variable in Zoo.